When the stored location mode has already been converted to the "|network|bluetooth|" list form, initialization rewrites it again on every start because it contains "network". An already-converted mode should be left alone. It should be rewritten only when it is still in the old form, or when the legacy popinfo_wifi_enabled preference is still present.

The current guard in PopinfoInitializer rebuilds the location mode whenever locationMode contains "network" or the legacy popinfo_wifi_enabled preference exists. The rebuilt result is itself a pipe-delimited list like "|network|bluetooth|", which still contains "network". So the same block runs again on each initialization and recomputes modes from MetaData and the stored settings. It probably also overwrites whatever the user or app set since then. The converted format always starts with "|", so I can treat a leading pipe as "already migrated" and require !locationMode.startsWith("|") alongside the "network" check.

I keep the popinfo_wifi_enabled branch unchanged, so a leftover legacy key still forces a rewrite even when the mode is already piped. That matches the intent of migrating legacy state. Plain values such as "network", or "all" without network, behave as before. The comment needs updating to describe the new condition. A test should show that "|network|bluetooth|" with no legacy key is preserved, while "network", or a piped value with the legacy key present, is still rewritten.